Three gallery screens misbehave after something goes wrong. When the gallery pager drops the pro tab's view and rebuilds it from the response it kept, the tab may not show the "PRO GALLERY" heading or know its gallery type. When an album or gallery list request fails outright, the screen never says "No Pic Available". When an upload is refused, for example for going over the weekly limit, the submit button stays dead, so the user cannot send the same form again once the limit clears. Each case should recover the way a normal load does, and tests should cover all three.

In GalleryTabFragment, the branch that rebuilds from a kept jsonObjectCatData calls setData straight away. Its own comment says only a fresh load goes by tab position, so strCatType and the gallery title are probably set only on the fresh path. A view rebuilt after the pager lets it go can then come back without its heading. I'll set strCatType from the position and the title in both branches, not just the fresh one. I won't refetch on restore, because skipping the network on restore is clearly intended. In the tab, workshop-category and photo fragments, onFailure only calls super, so a failed request leaves the list as it was and shows no message. Each will now show tvNoData or tvNodata with "No Pic Available" and hide the list, the same text as a refused load.

In AddGalleryFragment, tapping submit sets tvImageSubmit unclickable, and by its comment only onCreateView makes it clickable again. A non-success status and onFailure both leave the form locked. I'll make the button clickable again in both places, but not on success, where the upload dialog takes over. Note that onFailure can hit a null errorResponse and fall into the general catch. The clickable reset therefore has to come before that try, or it gets skipped.

The tests should pin each case down. For the tab, move the ViewPager to item 2 and back to 0 without animation, then expect "PRO GALLERY" above "Landscapes". For the album, add a gallery_pictures row that makes the server fail the next load, go back, reopen Landscapes and expect "No Pic Available". For the upload, add four pictures this week, submit, expect "You can't upload more than four images in a week.", and assert the button is clickable. Then delete those four rows and submit the same form again; it should say it uploaded.